The smeltery loses its contents. Items put into its five slots are never saved with the block, so they are gone after the world is saved and reloaded. Breaking the smeltery also destroys whatever it holds, where a player would expect the items to drop on the ground the way they do from a vanilla furnace or chest. The smeltery should keep its slots across save and load, with empty slots staying empty. When the block is broken or replaced by a different block, every non-empty slot should drop as an item entity at its position.

Right now SmelteryBlockEntity only wraps a SimpleContainer of five slots and hands it to the menu through getContainer. It overrides neither loading nor saving, so the block entity's saved tag carries nothing about those slots. A fresh entity built from that tag starts empty. SmelteryBlock passes only a name, the menu constructor and the block entity constructor up to MachineBlock. Nothing empties the container when the block goes away, so the items vanish together with the block entity.

For persistence I'll override m_142466_ for load and m_183515_ for save. Each slot is written under its own key, "Slot" plus its index, using ItemStack.m_41739_, and read back with ItemStack.m_41712_. I could instead write a single list through a helper that skips empty stacks. But per-index keys are easy to read, and an empty stack simply writes and reads back as empty. That also covers a tag that lacks a key, since the lookup probably yields an empty compound, which reads as an empty stack. Saving alone isn't enough, because the level only writes block entities that are flagged dirty. So I'll register a listener on the container in the constructor that calls m_6596_ whenever the contents change, and menu clicks will then mark the chunk for saving.

For drops, I'll override m_6810_ on SmelteryBlock and call Containers.m_19002_ with the container before calling super. The check that the old and new block differ matters. Without it, any state change on the same block would spill the inventory, and that includes rotation or a future lit flag. I'm keeping this in SmelteryBlock and not MachineBlock because I haven't yet checked how the other machines store their items. Lifting the drop logic up a level can come later if they turn out to share a container. The instanceof pattern also guards against a missing block entity.

Edge cases: empty slots must not produce air item entities. I'm relying on Containers.m_19002_ skipping empty stacks, and the test will confirm that by counting the dropped entities.

The test should use the smeltery in a way that leaves iron, coal, an empty slot, a bucket and a molten iron bucket. It should build a new SmelteryBlockEntity at the same position, load it from m_187482_ of the original, and compare each slot's count and registry id in slot order. That pins down both the round trip and the empty middle slot. It should then set the position to air with flag 3, gather the level's entities as ItemEntity instances, and expect exactly the four non-empty stacks in slot order. I'll also call Game.load in a @BeforeAll so the registry is ready for the describe helper. The test probably also needs a fresh level per test so leftover entities don't pollute the drop list. That's worth checking in the test harness.